The helper that gives a ReminderFrequency's localized title inside Compose is a get-prefixed extension function, which reads like a Java getter rather than idiomatic Kotlin. It should be exposed as a property, and every caller should switch over, with the displayed labels unchanged.

Today the alert package exposes getComposableLocalizedTitles() as an extension on ReminderFrequency. This file imports it and calls it from formatArgs when the argument is a ReminderFrequency. The frequency selector also imports it and calls it in its tabLabel lambda. The function takes no arguments and just yields a label, so a get-prefixed call is noise. Kotlin prefers an extension property for this, and the name should drop the "get" prefix.

I am moving the body into a property getter in the alert package. If the current function is marked @Composable, the getter needs the matching annotation, and I still need to check that. A deprecated alias for the old name isn't worth it because only these two callers exist. Both import lines and both call sites need updating, and formatArgs keeps the same string result for each frequency. A test should pin down that each ReminderFrequency still renders the same localized title in both the formatted message and the selector tabs.